The spell timer overlay's render handler declares a world reference and x, y, z coordinates and fills them from the local player on every frame. Nothing reads them, and they force an otherwise unneeded Level import. The handler should keep only what it uses, so the overlay code is easier to read and maintain, with no change to what gets drawn.

In SpelltimerOverlay's render method, I take the window size to compute posX and posY and fetch the local Player. When that player is non-null, I also copy its level and its three coordinates into locals named world, x, y and z. Every draw call afterwards passes only entity to the procedures, such as SpelltimerValueProcedure.execute(entity) and PretrifucustimeProcedure.execute(entity), plus the position offsets. The world and coordinate locals are dead, so the null-guarded block exists only to fill them. I remove the locals, the block, and the Level import together. The entity lookup stays, since the procedures need it.

The null case needs care. Before this, a null player skipped only the dead assignments, and the draw calls still received entity. That stays true afterwards, so the procedures get the same argument as before. Related procedures elsewhere in the project are being tidied the same way. A check should only confirm that the overlay text and labels appear at the same positions, since nothing visible changes.